The Android 6.0 runtime-permission checks use the bare number 23 in several places, and some permission requests pass a hardcoded request code. The code sits beside a comment that says it must match the code the result handler checks. This makes the checks hard to read and easy to break: if a request code drifts from the handler's constant, the grant result is silently ignored. The version gates should say what they mean, and the request code should always match what the result handler expects.

In this activity, the startup path runs `initAction` only when the SDK is below 23 or `permissionUtil` reports the first permission is granted. The resume-time path and the private `hasPermission` helper both gate on `SDK_INT >= 23`. When permissions are missing, `requestPermissions(permissions, 12)` is called. A comment beside it says 12 must equal `PERMISSION_REQUEST_CODE`, which `onRequestPermissionsResult` matches. That comment is the only thing keeping the two values in step. I will pass `PERMISSION_REQUEST_CODE` directly so the coupling is enforced by the compiler, and drop the comment. I will replace each bare 23 with `Build.VERSION_CODES.M`, which has the same value, so behavior on every API level stays the same. The redundant inner M check stays as it is.

The same cleanup applies elsewhere. UIApplication, PermissionUtil and SplashActivity get the `VERSION_CODES.M` gates, and VideosFragment passes `MY_PERMISSIONS_REQUEST_READ_STORAGE` instead of 100. SplashActivity keeps its literal 100 for now. A test should check that denying or granting permissions on API 23+ reaches the result handler's branch, and that below 23 initialization proceeds without a request.